When a member picks a new plan on the membership plan settings screen, the confirmation section should show the new monthly price and the next billing date. The billing date never appears in its label. Instead, a brief toast message pops up with that text. The date should sit in the confirmation section with the rest of the details, like every other label on the screen, and stay visible while the user decides. While touching this, the redundant `this.` qualifiers on resource lookups across the settings and registration fragments should be tidied up for consistency.

In `showConfirmationOptions`, the confirmation section is made visible and `confirmMonthlyPrice` gets a formatted string from `getString(R.string.new_monthly_price_f, ...)`. `confirmBillingDate` is then filled from `accountSummary?.nextBillingDate?.let { ... }`, but the block calls `this.toast(R.string.next_billing_date_f, ...)` instead of building a string. So when the date is present, the formatted text goes out as a transient toast, and `setText` gets whatever `toast` returns rather than the billing-date sentence. The user sees a popup flash by and the label never shows the date.

The cause is a simple wrong call. Neighbouring lines in this fragment format text with `getString` and hand it to a view, for example `pendingPricePerMonth`, `membershipStartDate` and `nextBillingPeriodStart`. This one block used the toast helper by mistake. The fix is to make the `let` block return `getString(R.string.next_billing_date_f, it.toString(DATE_FORMAT))`, so the label gets the same string the toast was showing. I don't want to keep the toast and also set the text, because nothing else in this flow reports details that way. Success and failure of the change request already have their own toast and `showErrorMessage` paths.

The null handling must keep working. The comment above the line says a missing billing date clears the text rather than keeping the previous one. With the `?.let` chain, a null `accountSummary` or a null `nextBillingDate` still produces null and clears the field, and that stays as it is. Only the non-null branch changes: it now yields a `String`. `DATE_FORMAT` is still used for the date, so the format matches the other date labels on the screen.

I'm also removing the redundant `this.` before `getString`, `toast` and `resourcesOrNull` throughout this fragment. This covers the request callbacks for cancelling a downgrade and changing the plan, plus the summary rendering. The lambdas passed to `RequestManager.createRequest` and to `let` have no receiver, so `this` already refers to the fragment and the call resolves the same either way. Dropping the qualifier changes nothing at runtime. It only makes these lines read like the rest of the file. The explicit `this.toast` and `this.getString` forms are also what made the misplaced toast easy to overlook, since it looked like every other line. The same cleanup applies in the email/password, username, registration plan, subscription history, gift certificate and product options fragments. In the gift certificate confirm fragment I only drop the qualifier on `getString` and leave its `this.showErrorMessage` calls alone. Apart from the username fragment's field annotations switching to `BindView` with its import, no other behaviour changes in any of those fragments.

I checked that the unqualified calls don't resolve to anything different. In `ProductOptionsFragment`, which extends `BottomSheetDialogFragment`, `getString` inside `let` still binds to the fragment's method. Elsewhere `resourcesOrNull` is still the same extension or member as before. Nothing else needs to move, and no resource strings or layouts are affected.

A test should select a plan while the account summary has a `nextBillingDate`. It should assert that `confirmBillingDate` shows the `next_billing_date_f` string formatted with `DATE_FORMAT` and that no toast appears. A second case with a null `nextBillingDate` should confirm the field is cleared. It would also be good to confirm that `confirmMonthlyPrice` still shows the expected price, as a guard against the qualifier cleanup.